CompatWrapper is hard to read because many of its parameters and locals have names that say nothing or say the wrong thing. accept takes obj and obj2. emitError and emitResult take obj. onChanged calls its argument view even though it is cast to a LifecycleOwner. A constructor parameter is called delegate although it is a Config and is not what ends up in the delegate field. A string holding options JSON is called a name. I want each of these names to say what the value really is, with no change in behaviour, so the logic can be followed without tracing casts.

CompatWrapper dispatches on its kind field and casts the shared delegate field to whatever that kind needs. Because of this, the parameter and local names are the only clues to what each value is. Right now those clues are missing or wrong. In accept, the two arguments are obj and obj2. Only the casts further down reveal that the first is a client (a PrimaryClient or a SecondaryClient) and the second is a TaskCompletionSource. I will call them remoteClient and taskSource. Those names fit both the kind 19 branch and the default branch, so neither branch needs its own wording.

onChanged is the most misleading method. Its parameter is named view, but it is cast straight to a LifecycleOwner. The actual view comes from dialogFragment.requireView() and is stored in a local called decorView. That name suggests a window's decor view, which requireView() does not return. I will rename the parameter to value, the usual name for an observed value. The local becomes view. The two names no longer clash, and setContentView clearly receives the fragment's own view. The parent check still throws the same IllegalStateException text, and the logging still prints this and the dialog.

In the sign-in parsing block, defaultOptionsName holds whatever is stored under the googleSignInOptions key for the default account. That value is then passed to GoogleSignInOptions.zab inside a JSONException catch, so it is JSON, not a name. Calling it defaultOptionsJson makes the null check and the parse readable. The emptiness check on defaultAccountName, the null check, and the ignored JSONException all stay as they are.

The three-argument constructor has a parameter named delegate whose type is Config, while the field this.delegate is set from callback. Anyone skimming it would assume the wrong argument becomes the delegate. Renaming that parameter to config, and i to kind, removes the confusion. The body still assigns kind and sets delegate from callback. Nothing there reads config, so I am only renaming it, not wiring it into anything. emitError and emitResult get error and value in place of obj, to match the RequestException and Response they are cast to.

The alternative I considered was tightening the parameter types themselves, for example making accept take a client type directly. That would break the interface signatures these methods override and would leak kind-specific types into shared methods. So I am keeping the Object signatures and only renaming. In Java, parameter and local names do not affect callers or overriding, so no call sites need to change. The same pass renames p to insets in InsetsListener, and in RedirectClient renames oldView and mainView to popupView and targetView, and w to view.

Since nothing behavioural changes, tests should pin down that behaviour so the renames are shown to be harmless. For accept, kind 19 should go to the primary client with a TaskCallback mode of 0, and any other kind to the secondary client with mode 1. For onChanged, a view that already has a parent should still throw the same IllegalStateException, and a null owner should do nothing. For emitError and emitResult, a task that is no longer in PendingState should drop the result. The sign-in parsing should still tolerate a missing or malformed options string.